The hero's stats (hp, mp, stage, getStat) are reached through a static field on GameCore called `camera`. The name suggests a view or scroll object, not player data, so code that reads or heals the hero is misleading. Every use should read under a name that says what it holds.

The item-use message in ItemData builds the "回复" amount by scaling lifeBonus or spiritBonus against GameCore.camera.getStat(7) or getStat(8). Elsewhere the same field is typed as HeroStats: GameMenu assigns it to HeroStats locals, and the battle screen adjusts its hp and mp during auto-use. The object is clearly the hero's stat block, and "camera" is simply a wrong name. I'd rather rename the field than add an alias next to it. An alias would leave two names for one object and keep the confusing one alive.

This is a pure rename, so behaviour must not change. The percentage arithmetic, the fallback order (soulBonus, then lifeBonus, spiritBonus, bodyStrength) and the message text all stay as they are. Every reference has to move together: the screen code, GameMenu, SkillTable, and the tests in MenuTest that set hp and stage. Any reference left on the old name fails to compile, so the compiler gives a full list of what remains. The existing bag test, which checks hp after using 蟠桃 and that "回复" appears, should keep passing unchanged apart from the field name.